The shared observer dispatcher hands survey paging data to SurveyListFragment through an oddly named static lambda helper, `viewModelObserver$lambda$2`, with a loosely typed PagingData<*>. The survey list should go to the fragment's own list-setting method, with the correct element type, the way the other screens are wired.

Today the final branch of the dispatcher's `when` routes everything not matched by 0, 1 or 2 to `SurveyListFragment.viewModelObserver$lambda$2`. That passes a nullable PagingData<*>. The name says nothing about what the call does, and the call depends on a generated-style static. The fragment already has setListData(PagingData<MappedSurvey>), which launches a coroutine per submission. Related dispatchers are being moved to direct instance calls, such as onScreenEnabledStateChanged on SurveyTabFragment and plotLocations on SalesmanLocationMapFragment.

I'll make setListData public and call it directly on the cast receiver. I'll cast obj to PagingData<MappedSurvey>, which needs the MappedSurvey import. That cast is unchecked and non-null, so a null emission now throws where the old PagingData<*>? signature accepted null. I assume the survey LiveData never emits null, but that still needs a look. The fragment's own observer registration probably should reference setListData too. A test should check that the fallback branch delivers the PagingData to the fragment's adapter.